The main menu still looks up its title and subtitle font region and its four icons (play, theme, ads, statistics) in the old texture holder, while the other screens and IconView now read from Resources. The menu should take them from Resources too, so that everything draws from a single loaded atlas.

Right now MainMenu builds titleLabel and subtitleLabel with Textures.font and creates its play, theme, ads and statistics IconViews from Textures.playIcon, themeIcon, adsIcon and statisticsIcon. Other classes are already moving to Resources: StatisticsScreen and MessageDialog pass Resources.dummy to their Labels, and IconView compares against Resources.adsIcon before laying Resources.line45Icon over it. That ads check compares whole objects, so if the menu still passes Textures.adsIcon the ads button probably never gets its orange line. That makes the menu the piece that is still out of step.

I will swap Textures.font for Resources.dummy, as the other screens already do, and point the four icons at the Resources properties with the same names. I don't add aliases in Textures. The new Resources fields are lateinit, so they have to be assigned before MainMenu is built. Otherwise the first read throws UninitializedPropertyAccessException. I still need to check the load order. A test should build MainMenu after Resources loads and confirm that the dads button carries the line overlay.